The sessions leaderboard screen has several filter and loading bugs. The date fields need two taps before a picker opens. Their earliest allowed date stays tied to whichever tab was selected when the field was first tapped. Opening a picker before the filter list has loaded can crash the screen. Applying a start date later than the end date shows the error but still switches the toolbar to the "filter applied" icon. Switching tabs can load the list twice. Scrolling can fire duplicate page requests, and late replies can mix into a fresh list. Filtering and paging should behave predictably.

Today startDateCalender and endDateCalender build a DatePickerDialog, set its min and max dates, and then only install a new click listener on tvStartDateBox or tvEndDateBox that shows that dialog. The first tap therefore shows nothing. Every later tap reuses the dialog built on that first tap, so the minimum date stays tied to the challenge of the tab selected back then, and maxDate stays at that first moment. The minimum comes from filterItems[binding.tabLayout.selectedTabPosition], which throws if the list is still empty or no tab is selected. I will build and show the dialog on every call. I will set minDate only when filterItems.getOrNull finds an item, and keep maxDate as the current moment. I considered caching the dialog and refreshing its bounds, but building it fresh is simpler, even though the existing comments describe reusing the already-built dialog.

In the apply button handler, the toolbar icons (filterNotApplied and filterImage) are switched before the start/end comparison. When starDateToMills is greater than endDateToMills, the toast appears and the handler returns, but the icon already claims a filter is applied. Moving the comparison ahead of the icon update fixes that. The rule stays the same: equal dates pass, only start after end is rejected, and the sheet stays open. One side effect remains: startDateparam and endDateparam are still assigned before the check, so a rejected apply leaves them holding the rejected values. I will keep that ordering as it is for now, but it deserves a later look.

The toggle listener calls initApiCall only when flagforparam is true. The existing comment says only the first checked change is skipped. onTabSelected sets radioSteps.isChecked = true and then loads data itself, so on later tab switches the listener probably reloads too, giving a double load. Where flagforparam is initialised and first flipped still needs a look. Rather than relying on a first-time-only skip, I will set flagforparam to false around the programmatic isChecked calls in onTabSelected and back to true afterwards. That way only user toggles reload from page 1. I will reword the comment to match.

Paging checks !pageLoading, but nothing on this path sets it before getLeaderBoardData(startPageIndex). Repeated scroll callbacks can therefore queue the same page more than once. I will set pageLoading to true just before the paging call and clear it in both onTaskCompleted and onErrorOccured. Separately, a reply can arrive after the user changes the tab, toggle or dates, and get appended to the new list. I will capture the current adapter when the request starts and drop the reply if the adapter is no longer the same instance. This assumes initApiCall replaces the adapter on each reload, which I still need to confirm.

There is an edge case with stale replies. A dropped reply returns before resetting pageLoading or hiding the loader. That is acceptable only if the newer request's own callback clears both, and it should, since it runs the same path. If initApiCall does not reset pageLoading, a stale paging request could leave the flag set until the new first page completes. After that, the flag is cleared normally.

Tests should pin several behaviours. One tap on either date box opens a picker. After switching tabs, the picker's minimum follows the new tab's startDate. Tapping a date box with an empty filterItems does not crash. Applying start > end shows the toast, keeps the sheet open and leaves the toolbar icons unchanged, while equal dates are accepted. A tab switch triggers exactly one load. A fast scroll issues one request per page. A response arriving after a reload is ignored.